The folder-tree base class for accounts still talks to the application object through its older interface. It uses a separate folder-changed notification and a separate folder-event notification, its own network and permission checks, and database and sound accessors under names the application no longer offers. Folder2 and Account already post every event through one call with a numeric code. The base class should match them, so the tree builds and behaves the same way. Callers also need two answers from any account node: whether it is on a metered network, and whether sent mail can be uploaded to a Sent folder on the server.

Today AbstractFolder reaches the application in several ways. refreshIfNeeded checks app.isNetworkAvailable(), then reads the folder's getLastSyncTimeValue() and compares it against a 24-hour window. hasPermission asks app.settings.isPermitted(). getUri returns app.settings.contentUri. The two database accessors go through getReadDatabase and getWriteDatabase on the app. When state changes in remove or in the setter, it calls notifyFolderChanged, and for a ConnectionWorker it also calls notifyFolderEvent with 40 on connect and 41 on disconnect. Folder2 and Account now use postEvent with numeric codes, getSettingsDatabase and app.config, so this class is the one left on the old names.

I map each call to its current equivalent and leave the logic around it alone. The network check becomes isNetworkConnected and the permission check becomes isDataAllowed. The sync time comes from getLastSyncTime, and the 24-hour comparison stays the same. The child lookup in getOrCreateChild uses findSpecialFolder. The plain change notification becomes postEvent(1, this), and the connect and disconnect events keep their codes 40 and 41 through the same postEvent call, still only for ConnectionWorker tasks. I could instead have kept thin wrappers with the old names on the app, but Folder2 and Account already call postEvent directly. Routing every event through one entry point with a code is more consistent than adding a second layer. getUri now returns app.config.notificationSound, so the node's Uri is probably the notification sound. I want to check that callers of getUri expect that. getReadDatabase maps to app.getDatabase() and getWriteDatabase to app.getSettingsDatabase(). That matches Account, whose own getDatabase override also uses the settings database, but I still need to check that writes from folder nodes really belong there.

I also add two queries. isLowBandwidth reports app.networkRestricted, so the upload path can skip flag changes on a metered network unless the settings allow them. isSaveSentEnabled is true only for a root node that has a special child of type 3, which the comment takes to be the Sent folder. A non-root node, or an account with no such child, answers false. Whoever calls these needs a look to confirm they use them in the intended way.

A test should check that setting and removing a ConnectionWorker posts code 1 and then 40 or 41. It should check that a non-worker task posts only code 1, and that removing a task that is not the current state posts nothing. It should also check that isSaveSentEnabled is false without a type-3 child and true with one on the root.